WalkCounterService still declares its deprecated static logger with the project's own AppLogger wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. We want the service to use the standard logger, so logging is consistent and the wrapper can eventually be dropped.

WalkCounterService holds a public static, @Deprecated field named logger, built with AppLogger.forEnclosingClass(). Across the project, logger holders are being moved off a scatter of local wrappers (AppLogger, Logger2, ClassLogger, Logger) onto GoogleLogger. This service is one of the ones still left. The fix is to swap the unnamed.AppLogger import for com.google.common.flogger.GoogleLogger and build the field with GoogleLogger.forEnclosingClass(). That factory has the same name as the current call, so the binding to the enclosing class stays the same. I keep the field's name, visibility and @Deprecated annotation so any code that reads WalkCounterService.logger still finds it.

What needs checking is how logger is used. Any call in this class or elsewhere that relies on AppLogger-specific methods, rather than a fluent at-level/log chain, has to be adapted to GoogleLogger. I'll search the project for those uses. Since no behaviour changes, a compile plus the existing service tests should be enough to confirm nothing broke.